The snoozed-alarm migration still uses the Kotlin runtime's internal null-check helper, while the project's other classes are moving off that dependency. It should use the same parameter null check as the rest of the codebase, so the Kotlin internal import can be dropped.

Today `AlarmMigrationAddSnoozed.migrate` calls `Intrinsics.checkNotNullParameter(database, "database")`. It then runs the `ALTER TABLE AlarmEntity ADD COLUMN isSnoozed INTEGER NOT NULL DEFAULT 0` statement. That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The sibling migration `AlarmMigrationAddBedTime`, the DB companion, the view holders and the repository lambdas are all switching to the shared `c3_2.i` helper. Leaving this one migration on the Kotlin internal API would keep the dependency alive for a single call. So I swap the call and the import, and nothing else.

One thing to watch is that `c3_2.i` takes the parameter name first and the value second, which is the reverse of the old call. I am assuming it performs an equivalent null check that reports the name. I should still look at it to confirm it throws on null rather than silently passing. The SQL, including the NOT NULL default that makes existing alarms read as not snoozed, stays exactly as it is. A test should migrate a database and confirm the `isSnoozed` column exists with 0 for existing rows. It should also confirm that a null database is still rejected.